The list of menu entries built for the sliding menu sits in a local called `arr_name`. The name suggests a list of strings, but it holds full menu items with icons and positions. Renaming it to say what it holds would make the menu setup easier to read, with no change in behaviour.

While building the menu, the fragment reads `more_array` and fills an `ArrayList<MoreItem>` with one `MoreItem` per string, up to 26 strings. Each item carries the string, its normal and selected icons, and the index `i` as its position. That list goes to `MoreAdapter`, which is then set as the list adapter. The local is called `arr_name`, which suggests raw names. It misleads anyone reading the loop or the adapter call. I'll rename it to `menuItems` where it is declared, cleared, filled and passed to the adapter. Those are its only uses in the method, so nothing else has to change.

This is a pure rename, so the loop bounds, the icon mapping, the `clear()` call and the adapter arguments all stay as they are. The redundant `clear()` on a fresh list is a separate cleanup, and I'm leaving it alone. There is no behaviour to test. A build, plus a quick check that the menu rows and icons still line up, is enough.